On devices whose locale uses a comma as the decimal separator (German or French, for example), the star rating in the comments list breaks. The app may crash or show wrong stars. The rating should come out the same whatever the device locale is, as it already should in the store list.

In the comments adapter, the grade is rounded with a `DecimalFormat("#.00")` that takes its symbols from the default locale. The resulting string is then parsed back with `Double.valueOf` and halved to get the rating. Under a comma-decimal locale the formatter gives something like "9,00". `Double.valueOf` does not accept that, so it probably throws a `NumberFormatException` while the row is being bound. The store list adapter does the same round trip and needs the same fix.

The smallest change is to build the formatter with `DecimalFormatSymbols` for `Locale.US`. That keeps the existing two-decimal rounding and the halving exactly as they are, so a 9.0 grade still becomes 4.5 stars. I could drop the string round trip and round numerically instead, but that would change behaviour subtly.

A test should run under a comma locale and check that a grade such as 7.456 gives 3.73 stars with no exception.